The adapter tests for Heyzap and InMobi each carry their own private helper that initializes an ad, requests and shows it, and then checks that it is no longer available. The MoPub tests do the same steps inline. This is the same check written three ways. I want one shared way to say "this ad is gone once it has been shown," available to every adapter test. That keeps the networks consistent and makes new adapter tests shorter to write.

HeyzapTest has a private fetchAndShow(AdNetwork). InmobiTest has a private loadAndShow(AdNetwork). The two have identical bodies: call ad.initialize("", "", true, activity), then the base class's requestAndShow(ad), then assertFalse(ad.isAdAvailable(PlaceholderName.Default)). Only the names differ. MopubTest spells out requestAndShow followed by the same assertFalse for both interstitial and rewarded. The real need underneath all of them is one check: a full-screen ad is used up by showing it.

That check belongs in AdapterTest, next to requestAndShow. I'll add a protected showsOnce(AdNetwork) there with the initialize, request-and-show and availability assertion, plus a short comment saying it is for ads that are used up once shown. Its name describes what is being checked, not "fetch" versus "load." I'm keeping it separate from requestAndShow rather than adding the assertion to it. requestAndShow has its own callers, probably including ads that stay available after being shown, and those must not pick up this assertion.

With the shared helper in place, the Heyzap and InMobi tests call showsOnce directly and their private helpers go away. The AdNetwork import in each file then has no use, and I'll drop it. Their event-list assertions stay as they are. For MoPub, switching to showsOnce means initialize now runs on an adapter that started(...) has already set up, which it did not do before. I need to check that a second initialize there is harmless and does not emit extra events that would change the expected list. Each converted test still has to pin down two things: the exact ordered callback list (load success, show success, reward completion for rewarded, closed), and that the Default placeholder reports no ad afterwards.